Cutting a layer whose source table has no rows makes the feature tile cut fail. The min/max id query returns null for both ids on an empty table, and the task throws instead of finishing. An empty table should be a normal case: the cut should succeed and store no tiles. The area label cut fails the same way and needs the same outcome.

In FeatureTileCutTask, the code runs "select min(id) as minid, max(id) as maxid" against the source table. It then calls toString on each value before Long.valueOf. On an empty table both values come back null, so toString throws. The existing comment even says so. The task dies before it reaches the range splitting, and the run reports a failure for what is really just "nothing to cut".

I can see two fixes. One is to check for null and return early. That adds a second exit path and skips whatever status handling the normal flow does, so I would probably have to repeat it. The simpler fix is Objects.toString with a default of "0" for both min and max. The id ranges are then built around zero. A table with no rows yields nothing from any range, so the cut completes normally with empty output.

I'll update the comment to say this. AreaLabelCutTask has the same null problem behind both its lower-case and upper-case key lookups, so it gets the same treatment.

A test should run both tasks on an empty table. It should assert that both succeed and that no feature tiles and no labels are stored.